Several device job tests each carry the same block that scans for the simulated device by MAC and connects it through the app's BLE helper. That block appears in the MM61, PB51, SC51 control and tools, FL71 option and DFU OTA tests. Every copy has to be edited in lockstep, and the copies already differ in small ways. The step should live in one shared place that all these tests use.

Every one of these tests does the same thing. It gets `BleHelper.Provider.getInstance()`, calls `scanAndConnect(mac, 2000L, …)` with a `BleScanListener` that collects successful `BleDevice` hits, and idles the main looper. It then calls `connectDevice(found.single(), …)` with an empty `BleConnectListener` and idles again. The copies differ only in how they idle: MM61 and FL71 call a local `idle()`, while the others call `shadowOf(Looper.getMainLooper()).idle()`. The logic is the same everywhere, so this is plain duplication. The `com.norvetix.main.device` package already holds the shared `answerQueries` helper for simulated devices, so the connect step belongs beside it as a top-level function that takes only the MAC. A base test class would be the other route, but the test classes have no common parent, and a free function fits the existing pattern.

The helper keeps `found.single()`, so a scan that finds no match, or more than one, still fails loudly. Each test then stops importing the listener types and `BleDevice`. I'll drop the `Looper` and `BleHelper` imports only where nothing else in that file still uses them. In this file, `Looper` and `BleHelper` stay imported, and the local `idle()` probably still serves other calls. The tests themselves should pass unchanged.